In the account detail model, and in the other request models, the value returned by AppHelper.signParams is stored in a local called `url`. It is then passed as the first argument to the HTTP service calls: accountDetail, updateInfo, logout and logoutOthers. That value is the request signature, not a URL, so the name misleads anyone reading or changing these calls. In some sibling models the nonce is also called `timestamp`. Callers should name these values for what they are, so the signing flow reads correctly and consistently everywhere. The requests sent must not change.

In each of the four methods of AccountDetailModel the flow is the same. I build a nonce with AppHelper.buildNonce. I pass the params map (or null for logout and logoutOthers), the matching ApiUrl constant and that nonce to AppHelper.signParams. I keep the result in a local called `url`. That local then goes straight into the service call as the first argument, followed by the nonce and, where there is one, the params map. Nothing else reads it. The name `url` suggests the result is an endpoint address, but it is used as the signature argument. That makes a reader wonder whether a URL is being sent in a signature slot or the other way round.

The fix is purely a rename: `url` becomes `sign` in all four methods, and each call passes `sign`. I considered renaming at the service interface or wrapping the build-nonce-and-sign step in a helper. Both would touch shared code and change more than the naming problem needs. A local rename is behaviour-neutral by construction. The same expression is evaluated and the same value reaches the same parameter position. The observeOn/subscribeOn chain and the subscribers are untouched.

What matters most to keep intact is that one nonce feeds both signParams and the request. If a second nonce were built for the call, the signature would no longer match. So each method must still reuse the single `nonce` local. The null-params methods, logout and logoutOthers, keep passing null to signParams and call the two-argument service methods. The same rename applies across the sibling models: ContactUserModel, InterestModel, CollectionModel and QuestionsModel. In TaskTurnDownModel the nonce local is called `timestamp`, and I rename it to `nonce` for the same reason. Other models not in front of me right now probably follow the same pattern and still need a look for leftover `url` or `timestamp` locals.

Since nothing observable changes, a test should pin down that behaviour stays the same. For each method, the service receives exactly what signParams returned for the given params, ApiUrl constant and nonce. The nonce passed to the service is the same one used in signing. A mock of the HTTP service capturing the first two arguments would cover this.